The selling test covering a saved draft order only checks that the order preview screen closes after Save. It should also prove that saving a draft keeps the order on the device and does not launch the invoice printing screen, so that a regression there gets caught.

In Selling3JobsTest, the draft path opens SalesmanOrderPreviewUpdated, clicks btnSave in llBody and waits until the preview is finishing. After that it reads trxHeaderDO.trxCode as the draft code and clears the visit activity's started intents. Nothing checks what the preview itself started on its way out. If saving a draft ever went into the print or invoice flow, the test would still pass, because it only watches isFinishing.

The smallest fix is to ask Robolectric's shadow of the preview for its next started activity right after the finish wait, and to assert that it is null. I check the preview and not the visit, because the preview is what would fire the print intent, and the visit's queue is cleared just after. I add a static import for assertNull next to the other JUnit asserts. No production code changes.